In the comment view, several names say something other than what the code does, which makes it hard to read and easy to misuse. The public method called when the like button is tapped is named as if it only refreshes the like state, but it actually flips it. The handler for the "flag" menu entry is named as if it deletes. Some locals and callback parameters have vague or leftover names (`i`, `verifiedName`, `shortMomentText`), and the same applies to an image-load error callback elsewhere. Please rename these so each one says what it does, with no change in behaviour.

Right now a tap on the like button calls `refreshLikeState`, and its own doc comment says it flips the like state and redraws the icon. So the name is simply wrong: a caller reading "refresh" would expect it to be idempotent. Likewise `onFlagMenuDelete` dismisses the bottom sheet and calls `showFlagMenu`; nothing is deleted. I'll rename these to `toggleLike` and `onFlagFromMenu`, matching the doc comments that already describe them.

`refreshLikeState` is public, so other classes may call it. I still need to check for callers across the project and update them with the rename; the private `onFlagMenuDelete` only has the one call site in the menu setup. The rest is local tidying: the dialog listener parameter `i` in `confirmBlockUser` becomes `which`, the usual meaning for a dialog click, and in the other file `onError(int i)` becomes `onError(int code)`. The two TextView locals become `nameText` and `bodyText`, since "verified" and "short moment" don't describe the author name and comment text they hold.

In the 404 branch of the avatar callback there is a `Comment current = comment;` alias used only to set `author.hasAvatar = false` and call `save()`. The alias is read at the same moment the field would be, so it points to the same object; writing through `comment` directly is equivalent and shorter. I'm choosing to drop it rather than keep it, because it suggests a snapshot that isn't actually happening.

No behaviour should change, so a test should pin down the existing outcomes: tapping like flips the liked state and icon, tapping the flag entry for a comment by another profile dismisses the sheet and opens the flag menu, the flag entry is hidden for the current profile's own comments, and a 404 on the avatar fetch marks the author as having no avatar and saves it. Compiling the whole project also confirms that no caller of the old public name is left behind.